Two sync problems need fixing. When the push interval is changed while push is enabled but the sync manager is not running, a push message is still scheduled right away, so a stopped manager gets woken up. Separately, flushing positions reads, merges, copies and clears the position cache without coordination. A position recorded by another thread in the middle of a flush can be wiped without ever being sent. Interval changes on a stopped manager should do nothing, and no recorded position should ever be dropped during a flush.

In setPushTimeInterval, I update pushIntervalMs and, when pushEnabled is set, call sendMessageNow(2) straight away. The running flag is never consulted, so adjusting the interval on a stopped manager starts push traffic. The smallest fix is to require both pushEnabled and running before sending. The new interval is still stored, so a later start probably picks it up; I should confirm the start path reads pushIntervalMs and does not rely on this immediate send.

flushPositions does several things in order: it splits failureCache, merges the result into positionCache, snapshots getAll(), deep-copies each OrderPositions into fresh objects, then clears positionCache. None of it is guarded. If another thread adds a position after the snapshot but before clear(), that entry is lost. I will wrap the split, merge, snapshot, copy and clear in synchronized (this.lock). Sending is left outside the block, and so is creating positionCallback. The copies are independent objects, so nothing needs to be held while sending, and network work stays out of the lock. I need to check that the code writing to positionCache and failureCache also synchronizes on the same lock; otherwise this block alone guarantees nothing. The outer size and lsManager check stays unlocked, which is harmless as a quick early exit.

For tests, I would check that changing the interval with running false sends nothing, while with running true it still sends. I would also run concurrent adds during a flush and assert that every position is either in the sent payload or still in the cache afterwards.